The device test harness can't exercise the end of the journey: saving squished photos to the gallery, sharing them, or handling the storage-permission prompt on older Android. The gallery insert has nowhere to land, what the share chooser receives can't be inspected, permission requests can't be answered, and tests can't make the app think it runs on an older Android version. We need tests that check what gets written to the gallery, what a share hands over, and how granting or refusing storage permission behaves below Android 10, with each test starting clean.

Today Device.start registers only GalleryProvider before building MainActivity, and when a previous app is let go it only resets the settings singleton. So an insert into MediaStore during a test has nothing behind it, and nothing records what was written. The script runner knows taps, pick, wait, back and similar commands, but it has nothing to answer a permission dialog and no way to change the API level the app sees. show() prints only the screen, so a share started by the app goes by unseen.

I'll register a MediaStoreProvider at android.provider.MediaStore.AUTHORITY next to the gallery one, and clear its rows at the same point the settings singleton is dropped, so one test's saved rows never leak into the next. For the Android version, the app reads Build.VERSION.SDK_INT, so the most direct lever is setting that static field through ReflectionHelpers rather than running each test under a different Robolectric config. A static field sdk holds the requested level. Device.sdk(level) sets it and applies it at once, and on reset the start code applies it if it isn't zero, otherwise the device's own level from RuntimeEnvironment.getApiLevel(), then sets it back to zero. That way a test that asked for 28 can't leave the next test stuck on 28. The catch is that the level has to be called before start, which is how a test would naturally write it.

For permissions, answer(grant) takes ShadowActivity's last requested permission and fails with the screen if there was none, so a test that expects a prompt can't pass silently. On grant it grants the permissions on the application shadow first, so the app's own re-check agrees with the callback. Then it calls onRequestPermissionsResult with results filled with 0 or -1, and records the step as "grant" or "refuse". The script runner gets grant, refuse and sdk commands mapped onto these.

For sharing, shared() drains the started-activity queue until it finds an ACTION_CHOOSER and returns its EXTRA_INTENT, skipping anything else started before it. streams() returns the one EXTRA_STREAM for SEND and the array list for SEND_MULTIPLE. When printing, show() drains the pending chooser intents and logs action, type and uris. That draining consumes them, so it probably only matters in print mode, where a test is being read by eye rather than asserted.

Tests should pin down that Save all writes one row per finished photo with the squished name, the Pictures/Squish relative path, is_pending cleared and identical bytes, plus the snackbar and its timeout. Auto-save should write each photo. On sdk 28, auto-save should ask for WRITE_EXTERNAL_STORAGE once, and a refusal should still squish while saving nothing. Save all should then ask again and, once granted, save with no relative path. Share should hand one uri or several to the chooser. While writing these I'll need to look at the snackbar, because clearing the message restarts the effect keyed on it, which can take the snackbar down early. Launching showMessages in the screen's scope should keep it up.